The binder stub for RemoteUAuthApi builds its client-side wrapper from a private nested class named Proxy2. The number suffix is unclear and breaks the usual AIDL naming. The wrapper should be named consistently with the other uauth interfaces so the code reads predictably.

Today the static asInterface method in the Stub of RemoteUAuthApi calls queryLocalInterface with the "com.fennetix.uauth.RemoteUAuthApi" descriptor. When that returns null or an object that is not a RemoteUAuthApi, it wraps the IBinder in a new Proxy2. Otherwise it casts and returns the local object. Proxy2 is a private static nested class that implements RemoteUAuthApi and keeps the binder in a public field. Nothing about the suffix matters to behaviour, and it is unclear why it is there. The conventional name for this wrapper is Proxy, which is what readers of AIDL-style code expect.

I am renaming the class, its constructor and the one instantiation in asInterface to Proxy, and leaving the binder field and the fallback logic alone. Because the class is private and nested, nothing outside the Stub can refer to it, so there are no external callers to update. RemoteInitCallback and RemoteAuthenticatorCallback get the same rename, which keeps all three consistent. A test should confirm that asInterface still returns a wrapper for a remote binder and the local object when one is present.